In a quick app's process the launch interceptors are missing. The main process registers the about, package-token and honor-token interceptors, but the quick app's process never does. So when an app calls `system.fetch` with `fetchPkgToken`, or uses `fetchHonor`, the feature finds no interceptor to ask. The engine token and package headers never reach the request, and the package-token call never reaches its handler. Quick apps in that process should get the same interceptor behaviour as the main process, because honor fetches and package tokens depend on it.

The application delegate for the quick app's process fills `ProviderManager` with its providers, ending with the "injection" `NoInjectionProvider`. It then starts the engine synchronously and adds "media_notification" only once start returns. It never touches `InterceptorsManager`. Features in this process that look up the ABOUT, PKG_TOKEN or FETCH_HONOR_TOKEN interceptor get nothing back. That explains the two failures: `fetchHonor` goes out without the engine token, and `fetchPkgToken` never runs its interceptor. The main process's application registers these interceptors, so the gap exists only in this process.

I'll register the same three interceptors on the `InterceptorsManager.InstanceHolder.INSTANCE` singleton, using the same interceptor classes the main process uses. They go right after the providers and before the engine starts, so anything the engine kicks off during start can already find them. The about interceptor needs no context. The package-token and honor-token interceptors take the delegate itself as their context. Another option is to have each feature register its interceptor lazily on first use. I prefer mirroring the main process, so both processes are set up the same way and there is one obvious place to look.

Other parts have to move with this. `Fetch` has to build its headers through `FetchHeaderHelper` for the `fetchHonor` action. JSON bodies should stay JSON when the content type says so. `AppWhiteListManager` has to return the stored signature in the hex form the package info is built from. `FeatureBridgeTest` should start the quick app's process the way the program does, instead of adding the injection provider by hand. With that, QQ sign-in can build package info from the stored sign and then gets 203 from the device. One thing still needs a look: whether `addInterceptor` replaces or appends when a test starts a process more than once in the same JVM, since the manager is a singleton.

The test should have the local server echo the `x-token` and `x-rpk-pkg` headers. `fetchHonor` should then return "engine-token com.example.demo". `fetchPkgToken` should answer with code 200 even though no device key store exists under Robolectric. A non-empty log for the `PkgTokenInterceptor` tag is what proves the call reached the interceptor.